DeviceAssigner builds its Completable through unclear single-letter calls (l, s) on types imported as wl0.b_2 and wl0.c_2, along with a subscribeBy helper from app.util.functional. This makes the device-assignment flow hard to read and maintain. It should use the standard RxJava and RxKotlin API directly while behaving exactly as it does now.

Right now assignDevice returns b_2.l { emitter -> assignDeviceToSession(session, emitter) }, chains .s { disposeAssignments() }, and then applies applySchedulersCompletable(threadScheduler). From how it is used, l is probably the emitter-based factory and s a dispose hook, but the names are unclear. I'll import io.reactivex.Completable and CompletableEmitter under the existing b_2 and c_2 aliases. That keeps the signatures and the rest of the class untouched. Then l becomes Completable.create and s becomes doOnDispose. I'll also take subscribeBy from io.reactivex.rxkotlin instead of app.util.functional.

Renaming the aliases everywhere would be a bigger edit with more risk. I'll leave that for later, since other files are moving to the same aliases. Disposal still has to run disposeAssignments, and errors still have to reach the emitter. A test should check two things: that disposing the returned Completable clears the assignments, and that the emitter completes or errors as assignDeviceToSession decides. The subscribeBy call sites still need a look to confirm the named parameters match RxKotlin's.